StatusTextView logs through a single-letter logging class and method whose meaning is unclear, and stores its dot state through a CacheUtils call that doesn't match how the rest of the code writes to the cache. It should use the logging library's readable public API and the shared cache-write call, so the view reads clearly and stays in step with the other callers.

Right now setDot logs through com.apkfuns.logutils.b with b.c. Neither name says what it does. It then saves the flag with CacheUtils.putBoolean under "supei_filter_dot_" plus the index, and shows or hides message_dot. Code being touched alongside it, such as AppUtils, writes to the cache with the general CacheUtils.put(context, key, value). That's probably the entry point everyone should share. I'll swap the import for LogUtils, log with LogUtils.v in the spot where b.c was used, and call CacheUtils.put with the same key and value. I'll keep the redundant isShow ? true : false as it is, since it's harmless.

I still need to check that CacheUtils.put has a boolean overload and stores the value in a form the readers of this key expect. Otherwise the dot state could come back wrong on reload. SupeiView, MapPlanFirstActivity and LauncherIconUtils use the same logger, so they need the same rename to stay consistent. A test should set and clear the dot for two different indices and check that each index keeps its own cached flag and the matching view visibility.